The function-room application list adapter doesn't build. Its view holder fields carry bare `@BindView` annotations with no view ids. The item click interface declares `onItemClick12` and `onItemLongClick2` instead of the ordinary names. The avatar load goes through a Glide chain method called `d()` that isn't part of Glide's API. As a result, the room list screen can't bind its rows, report taps, or show applicant portraits. The adapter should compile and bind each row's views to the right layout ids. It should expose normal click and long-click callbacks and load the portrait as a bitmap.

Today the ViewHolder declares eleven fields, from imageBg and imageName through tvReason, tvState and slideLayout, each with an argument-less `@BindView`. ButterKnife can't resolve any of them, so there's nothing to generate a binding from. The field names map cleanly onto layout ids: image_bg, image_name, image_head, image_head_layout, tv_name, tv_type, tv_time, user_info_layout, tv_reason, tv_state and slide_layout. Apart from tv_type and tv_time, these match the ids the sibling FeedbackListAdapter binding uses for the same row shape. I'll put those ids in the annotations. Whether the room item layout actually contains tv_type and tv_time still needs a look at the XML.

The listener interface uses onItemClick12 and onItemLongClick2. The holder's own handlers are already onItemClick and onItemLongClick, and they forward through these oddly named methods. I'm renaming the interface methods to onItemClick and onItemLongClick rather than keeping the suffixed names, because every activity that implements ItemClickListener should use the conventional names. Those implementers have to be updated in the same change, or they'll stop compiling. Both forwarding sites keep their guard: a null listener or RecyclerView.NO_POSITION drops the event. The long-press handler still consumes the press even with no listener, so a long press never also triggers a click.

For the portrait, `Glide.with(context).d()` is meaningless. The PESearchRecyclerAdapter fix shows the intended chain is asBitmap() followed by load(...).into(...). I'll use asBitmap() so CircleImageView gets a static bitmap instead of an animated drawable. A test should inflate a row and confirm every field is non-null after binding. It should also confirm that a tap and a long press each reach the listener with the adapter position, and that nothing is dispatched while the position is NO_POSITION.